Rotating the phone while editing a vision board breaks the edit screen. The recreated screen no longer knows which board it is editing, so it cannot load the board and may crash. Even when it survives, the goal name field can come back holding the date's text instead of the board's name. Starting, stopping or getting a server reply on the recreated screen can also crash. Editing a board must survive a rotation: the same board stays loaded, the name and description show that board's values, and nothing crashes.

Right now `newInstance` puts an empty Bundle into the arguments and keeps both `visionBoardId` and `appInteractionListener` in plain fields. When the phone turns, the system rebuilds the fragment through its no-argument constructor. Those fields then come back as 0 and null. The setup code looks up the stored board by `visionBoardId`, and the comment there says every setup method dereferences that board. An id of 0 probably resolves to nothing, and the screen fails while it is being built. `onStart` and `onStop` call `appInteractionListener.toggleBottomNav` without any check, and the update callback's success and failure paths call `popBackStackTo` and `handleError` on it without any check too. On a rebuilt instance each of those is a null dereference.

The id is an int, so it fits in the arguments Bundle, which is what the system keeps and hands back to the rebuilt fragment. I will put it there under a private key in `newInstance` and read it into `visionBoardId` in the setup method just before the board lookup. The field itself stays, so the rest of the class keeps using it unchanged. Because the signature of `newInstance` stays the same, callers should need no change. I still want to check that nothing else builds this fragment or sets the id directly.

The listener cannot go into a Bundle. I could try to recover it from the host activity, but I can't be sure every host implements the interface. So I will keep it as a field set by `newInstance` and guard each use with a null check: the early return in `onStart`, the call in `onStop`, `popBackStackTo` after a successful update, and `handleError` on failure. The result is weaker behaviour. A rebuilt form shows without the toolbar, and after a successful save it stores the server's copy but does not navigate back. I will state that plainly in comments. It is a real limitation, not a goal, and it is worth a follow-up that restores the listener properly.

The name bug has a different cause. Every input view's inner edit text carries the same view id, so the framework's saved view state gets keyed identically for all of them. On restore, one field's text, evidently the date's, lands in the name field. Giving each inner edit text its own id would touch the shared custom view and every screen that uses it. Instead I will call `setSaveFromParentEnabled(false)` on the name and description edit texts, so they no longer take part in the parent's state save and restore. They are refilled from the stored board as the setup runs. One consequence is that typed but unsaved changes to those two fields are lost on rotation and replaced by the stored values. The other fields still share the id, and I should check that the date and amount come back sensibly as well.

The filters and input types on both fields stay as they are. That means the 30-character cap on the name and the 80-character cap on the description are unaffected, and so is the note that `setFilters` replaces any existing filters.

A test should pin down the following. A fragment created with some id and then recreated by the system still reads that id from its arguments and loads that board. After recreation the name field holds the board's name rather than the date text, and the description holds the board's description. `onStart`, `onStop`, and both update callbacks complete without error when the listener is null. When the listener is present, it still gets `toggleBottomNav(true)` on start, `toggleBottomNav(false)` on stop, and `popBackStackTo` with the detail fragment's class name after a successful update.